When recording is torn down, the recorder can be uninitialized while the background record task is still running its final cleanup, or while it is just about to start the recorder. The old comment even says the task may still be running after stop returns. Teardown should wait until the task is done with the recorder, so the recorder is never uninitialized out from under a running or starting task.

Today the teardown path reads the session id, calls StopRecording(), and then immediately calls _audioRecord.Uninitialize(). StopRecording only asks the task to cancel. The task's doInBackground can still be inside its finally block calling _audioRecord.Stop(), or it may not have called _audioRecord.Start() yet and then start a recorder that is being uninitialized. The existing _recLock guards the state flags and callbacks, so it does not cover the whole span in which the task holds the recorder. For that I want a separate lock, _recTaskLock, held from just before Start() until just after Stop() in the finally block. Teardown then locks and immediately unlocks it after StopRecording(), which waits for any in-flight use to finish.

The task needs an isCancelled() check taken under that lock before Start(). Otherwise, if teardown won the race, the task would start a recorder that is already uninitialized. On that early return, and when Start() fails, I must unlock before returning.

I still need to confirm that the finally block covers every path after a successful Start(), so the lock is always released. I also need to confirm that teardown is never called from the task's own thread. A test should cancel the task at the moment before Start() and also during cleanup, and then check that Uninitialize never overlaps Start or Stop.